The card-key list activity has two misspelled private fields. `startTiem` holds the chosen activation date, and `timeSelectorlector` holds the date picker. The typos make the code harder to read and search, and they invite mistakes when someone edits the date-selection or submit logic.

The fields should carry clear, correctly spelled names. Behaviour must not change: picking a date, the empty-date check with its prompt "请选择激活日期", and sending the date as `validEndDate` should all work exactly as they do now. This is part of a wider readability cleanup.

Right now the activity stores the picked date in `startTiem`. The `TimeSelector` callback in `startTimeSel()` fills it by taking the part of the returned time before the first space, then shows it in `txt_date_time`. The click handler checks `startTiem` with `TextUtils.isEmpty` and shows a toast if no date has been chosen. The request builder puts `startTiem` into the map under `validEndDate`. The picker lives in a field called `timeSelectorlector`, which gets constructed, set to `MODE.YMD`, and shown. Neither name means anything wrong; both are typos.

The fix is a plain rename: `startTiem` becomes `startTime` and `timeSelectorlector` becomes `timeSelector`. Every read and write has to be updated: the declarations, the empty check, the assignment and `setText` in the callback, the picker's construction, the `setMode` and `show` calls, and the `validEndDate` entry. Both fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case reflection or layout code uses them, and let the compiler confirm nothing is left behind. I considered turning the picker into a local variable because it is only used inside `startTimeSel()`, but that changes structure beyond the goal, so I'm keeping it a field. The map key `validEndDate` stays as it is, since the server expects it.

Nothing here changes behaviour. A test, or a manual check, should pin down three things: submitting without a date still shows the prompt, choosing a date still shows only the date part in the text view, and the request still sends that value as `validEndDate`.